Several list adapters load their status icons through a cryptic entry point, `o0.c.a.c.e(...)`, which nobody can read or look up. Image loading in these adapters should use the Glide API directly, by its real name, so the code is understandable and maintainable. Behaviour should stay the same.

In CircleStatusAdapter the bind step sets the row background and text colour, then calls `c.e(viewHolder.itemView).load(viewHolder.circleIconRes).into(viewHolder.icon)`. `c` comes from `import o0.c.a.c`. The chain of `load(...)` and `into(...)` reads like Glide's request builder, so `c.e(view)` is probably Glide's view-scoped `with` entry. What that name means is unclear, and the same call appears in RequirementAdapter, SubsAdapter, SubsStatusAdapter, NavigationAdapter and the pelsato RequirementAdapter. I want `Glide.with(viewHolder.itemView)` in all of them, with `com.bumptech.glide.Glide` imported and the `o0.c.a.c` import dropped.

I keep the view overload rather than passing a Context, so each request stays tied to the lifecycle of the fragment or activity that holds the row. The load and into targets do not change. Other callers of `o0.c.a.c` still need a search. A quick check should confirm that recycled rows still show the correct status icon and that the build has no leftover references to `o0.c.a.c`.